The theme code is awkward to read and inconsistent in naming. Deriving a lighter shade of a colour means calling a free-standing helper with the colour as its first argument. The resolved theme model also names its font section in the plural and its tile section after story tiles, unlike the shorter singular names used elsewhere. Callers and customisers should be able to read a shade straight off the colour itself, and should see the theme's font and tile sections under consistent names. Resolved colours and values must stay exactly as they are today.

Right now `resolveTheme` fills in missing white and black shades by calling `withAlpha(whitePrimary, 0.85)`, `withAlpha(whitePrimary, 0.7)` and the same two calls for `blackPrimary`. This happens only when `colors.white.secondary`, `colors.white.tertiary`, `colors.black.secondary` or `colors.black.tertiary` is null. An explicit value is used as is. At the end it builds `UiTheme.Theme` with `fonts = resolvedFont` and `storyTiles = resolvedStoryTiles`. Elsewhere the alpha helper is being turned into something called on the colour itself, and the theme model's parameters are being renamed to `font` and `tiles`. That leaves this function out of step and it will not compile until it follows suit.

I am only switching to the receiver form, `whitePrimary.withAlpha(0.85)` and its siblings. I keep the same factors, 0.85 and 0.7, and the same elvis fallback, so an explicit secondary or tertiary still wins untouched. I could keep a free-function wrapper around for compatibility, but that would leave two spellings of the same operation and defeat the point. The local variables `resolvedFont` and `resolvedStoryTiles` can keep their names. Only the named arguments on the constructor change. Renaming the locals too would be churn with no effect.

Beyond this function, anything that reads `theme.fonts` or `theme.storyTiles`, or calls `withAlpha` in the old two-argument form, needs updating. I still need to search the project for those. One thing I want to confirm is that the new receiver form computes the same result as the old helper, whether it scales the existing alpha or replaces it. Otherwise the dark-mode tertiary text and the live-chip read backgrounds would quietly shift.

A test should resolve a theme with the secondary and tertiary shades left null and check they equal the primary with alpha 0.85 and 0.7. A second case should set them explicitly and check they pass through unchanged. The test should also check that the built theme exposes the resolved font and tile values under their new names.